The web view screen still relies on odd helper names and a separate id registry, while the base activity's hooks are being renamed to setLayoutId and request. WebViewActivity no longer matches the base class it must override. It should build against the new contract, look up views by the real layout ids, log overridden URLs through the app logger, and keep loading http and https links inside the web view.

Today WebViewActivity overrides getLayoutId and looks up its container through Ids.Id.frame_layout_webview. Overridden URLs go through j_2.e, and the http/https check uses b0.V1 with flag arguments whose meaning is unclear. BaseActivity now declares setLayoutId and request in place of getLayoutId and initListener, and it uses R.id for its views, so this class has to follow. I rename the layout override to setLayoutId and keep the activity_h5 layout. The parent lookup when bit 2 of the mask is set now uses R.id.frame_layout_webview. In shouldOverrideUrlLoading the URL is logged with Logger.e, which XApp sets up with an Android adapter, and the scheme test becomes plain startsWith calls.

The old call passed false, which probably means a case-sensitive match, so startsWith should keep the same behaviour. Mixed-case schemes such as "HTTPS://" still fall through without being loaded here, and I leave that alone. Once these are gone I drop the unused imports of Ids, j_2 and b0. Subclasses such as CommonWebActivity already override request and call loadUrl with the container view. A test should check that http and https URLs are loaded in the view and return true, that other schemes do not, and that the view is found when bit 2 is set.